When a game clears its share listener and then asks for a Facebook invite, the invite should still open the Facebook game request dialog with the given invite message. Today this path has no test, so a regression here would go unnoticed and players could lose the invite.

The Facebook share's invite(activity, bundle) takes an "invite_msg" string. It probably tells the game's share listener how the invite went. When a game sets that listener to null, the invite may stop early or fail on the missing listener, and the request dialog may never appear. The core code for this path still needs a look. The fix belongs there, and the invite should go ahead whether or not a listener exists. Callbacks should be skipped when there is no listener to receive them, and the invite should not be refused.

The test should pin down what a game sees, not how the invite code is built. It launches the host with Start.launch(), calls setShareListener(null), and builds a bundle with "invite_msg" set to "Join me". It then calls invite on the PTShareType.Facebook share. Finally it asserts that Start.logged records GameRequestDialog with "show 'Join me'". This proves that the message reaches the dialog unchanged.